When a vCard ADR entry lacks one of locality, region, postal code or country, the whole address is dropped during import. Only the missing part should be left empty. The street, city, region, code and country that are present should still be kept, so contacts don't lose their addresses.

Right now createAddressParticulars builds the AddressParticulars in a single try block. It calls composeStreet, getLocality, getRegion, getPcode and getCountry inline as constructor arguments. If any one of those getters throws, the catch swallows the exception and result stays null. So the whole address is discarded because of one absent component. The comment points at composeStreet, which apparently already guards each piece separately, and I want the same per-part behaviour here.

I'll read the four fields first, each in its own try/catch, into a small array that defaults to null. Then I pass those values to the constructor. I keep the outer try because unescape and the constructor may still throw, and composeStreet still runs inside that outer try. Whether VCardUtil.unescape and the AddressParticulars constructor accept null still needs a look. If either rejects null, the outer catch would bring back the null result. A test should give an ADR whose getter for one part throws, and check that the other parts survive in the returned AddressParticulars.